When a permission-granted or never-ask-again callback starts another permission check from inside itself, that follow-up request is lost. The dispatcher clears its stored request after the callback returns, which wipes out the request the callback just registered. Its result then never arrives. Callers need to be able to chain a new permission check from these callbacks and still get the outcome delivered.

Today, in the path where `hasSelfPermissions` is already true, the dispatcher calls `onPermissionsGranted` and only afterwards sets `pendingRequest` to null. The result handler for `REQUEST_CODE` has the same order. It calls `onPermissionsGranted` or `onNeverAskAgain` on `pendingRequest` and then nulls the field. If the callback starts another check, that check probably stores its own request in `pendingRequest`. The null assignment that follows then discards it, so a later `onRequestPermissionsResult` finds nothing to deliver to, or fails on the null field. The plain-denial branch already keeps the request, so repeats from there work, as its comment says.

The fix is to clear the field before the callback runs. In the result handler I copy `pendingRequest` into a local, null the field, and then call the callback through the local. That keeps the callback's target intact while leaving the field free for a chained request. In the synchronous grant path the callback goes through the parameter `paramPermissionGrardRequest`, so I only need to move the null assignment ahead of it. I'll update the comment to say why the order matters. A test should start a second check from inside `onPermissionsGranted`, and separately from `onNeverAskAgain`. It should confirm the second check's result reaches its request, and that the first request is not called again.